The wallet tests repeat the same long sequences. Several tests wait for the balance screen to load and read its figure by hand. The withdrawal test types the amount, opens the pay-password keypad, taps six keys and polls for a toast, and it does this twice, nearly word for word. The extra "spent elsewhere" record is built one property at a time. This makes the tests hard to read and easy to get out of step. I want them shorter and consistent, with the same behaviour still checked. When a screen check fails, the log should also say plainly which screen showed which texts.

Today, `topUpIsStoredUnpaidAndTheBalanceStays` and `withdrawalWithinTheBalanceLowersIt` both run `app.runUntil` until `BalanceActivity` is current and `tv_balance` is non-empty, then read the text. The top-up test uses the raw string. The withdrawal test parses it to a double. Each withdrawal attempt then types into `et_withdrawBalance`, clicks "Withdraw", fetches `gv_gridView` from `AppDriver.dialog()`, clicks items 0,0,1,1,2 and resets `ShadowToast`. It clicks the last 2 and waits for one specific toast text. That sequence appears twice. The second copy also builds a `JsonObject` for the competing "问诊支付" row with six `addProperty` calls.

I'll pull the wait-and-read into one private helper that returns the balance as a double. The keypad dance goes into another helper that takes the amount and returns the latest toast text. The tests then compare that text with `assertEquals("提交成功", …)` and `assertEquals("余额不足", …)`. This is better than keeping the wait-for-specific-text form. When the wrong message comes back, the failure now names it, not just a bare false from `runUntil`. Inside the helper I reset the toast before all six taps, not before the last one. That is simpler, and it stays correct as long as the keypad raises no toast before the sixth digit. That is probably true, but it is worth a glance at the dialog code. If no toast arrives within 5000 ms, the helper returns null, and the assertEquals still fails with a readable message.

The top-up test now needs the balance as a string again, so I'll format the double with `%.2f`. This changes its expectation slightly. Before, it matched whatever `tv_balance` displayed. Now it matches the two-decimal form. That holds only if the recharge screen shows "￥" plus a two-decimal amount. The withdrawal test already relies on `%.2f` for the balance after withdrawing, so this is probably consistent, but I should confirm the recharge screen formats the same way.

For the injected row, I'll parse a compact lenient JSON literal with `JsonParser.parseString`. That means importing `JsonParser`. Gson's parser should accept single quotes and unquoted names, though that leniency is worth confirming. One subtle change: the number is now concatenated from `balance - 10` directly instead of formatted with `%.2f`. It may come out as, say, "90.0" or with floating-point noise. The server's balance arithmetic probably parses it numerically, so the refusal should still trigger. If the fake server compares strings, I'd go back to formatting.

The row checks also tighten. I'll name one predicate for "this user's 提现 rows" and reuse it. It needs `java.util.function.Predicate`, which I must check is imported, probably already because `rows` takes one. After the successful withdrawal I'll assert that the first matching row's `number` is "8.50". After the refused one I'll assert there is still exactly one matching row. That pins both the stored amount and that the refusal wrote nothing. A failure now also prints the amount actually stored, not just a count of zero.

Finally, the debug line in `shows` will print "<Activity> shows [texts]" in a block rather than the "SCREEN …" prefix, so failures read naturally. Across both tests, the things to keep pinned are these. A too-large amount is refused by the screen itself. A withdrawal of 8.50 within the balance succeeds and lowers the shown balance by that amount. Money spent elsewhere makes the server refuse a later 5 withdrawal while the screen still shows the balance from before.